When the Ingenico reader reverses a sale, for example after the card declines, the merchant application never hears how the transaction ended. The reversal callback does nothing, so the sale just hangs. The app should get a declined result saying whether the reversal succeeded. Separately, contactless magnetic-stripe sales should be flagged correctly as contactless.

Today `onReversalCompleted` in the Ingenico plugin is an empty body. Once a reversal runs, the pending `saleResponse` is never finished, and the terminal listener never gets its closing callback. I'll finish the sale from there, but only when `saleResponse` is non-null. I'll mark it declined with code "D". The description depends on the reversal: "Reversal Completed!" when the reversal came back with code "A", and "Failed Reversal Attempt. Contact Bank!" otherwise, which also covers a null reversal. Then I'll pass it to `terminal.sendTransactionFinished`. Reusing the existing sale response is better than building a new one because it keeps the amount, order and card details the app already expects. A test should drive a declined card and check the final code and each of the two descriptions.

In the contactless MSR path the sale currently calls `setContactlessMsr(isCtlessMsr)`. The intended flag is probably the general contactless-transaction one, so I'll switch it to `setContactlessTransaction`. Whatever reads that flag downstream still needs a look to confirm it behaves the same.